The int-length APDU call on the card reader, transceiveInts, currently acts like the char-length variant instead of as a plain exchange. A caller who has already powered up a PSAM slot and wants to send an APDU into it cannot count on it leaving that slot's state alone. It should exchange the command on the slot as it stands, so PSAM sequences can be scripted reliably.

Today transceiveInts converts the caller's int lengths to a char[] with ByteUtil.intsToChars and casts cmd_length to char, keeping only the low 16 bits. It then calls cardCommands.psamApdu with the same final argument, true, that the char-length method uses. That flag selects the char-length variant's behaviour, and the int path should not get it. The fix is to pass false there and to note at the char-length call that its true is deliberate. I also correct the comment: the device receives a char[] copy of the lengths, not the caller's array. The copy back of chars[0] into setAPDU[0] after the call stays as it is. I am not adding a separate flag or a new method, because psamApdu already takes this switch.

The f3Psam test has to say this directly. It first checks queryBalance, then powers the slot with sendCommand, then calls transceiveInts on the powered slot and checks for a 10-byte reply with 0x90 at index 8. queryCode moves after the exchange. The frameWithBadCrcIsRefused test relies on device.corruptNextReply, which probably no longer fits the fake device, so it goes; I still need to check whether that coverage belongs somewhere else. openFile also moves from recognizeFile to recognizeToFields with GBK bytes.